When a product is removed from a shelf, the stored list of remaining goods ids is saved in a post-processed form instead of exactly as the rebuilt list serializes. Saving should write that rebuilt list directly, so the preference always holds a plain, well-formed array that other code can read back.

Today the code copies every id except the removed goodid into the JSONArray rest. It then takes rest.toString() and runs string fixes on it: it collapses ",," into ",", and drops a comma before "]" and after "[". Only then does it store the result under "goodsids". Those fixes look like leftovers from building the list by hand. A JSONArray filled with put() serializes as "[a,b]" with no stray commas, so the replaces either never match or, worse, could change text inside quoted string ids. I'm dropping the cleanup and storing rest.toString() as it is.

Edge cases still hold without the fixes. Removing the only id gives "[]", and the early return after commit is unchanged. Whoever reads "goodsids" probably parses it back as JSON, and it still needs a check that it doesn't rely on the old rewriting. A test should remove the first, a middle, the last and the sole id, then confirm the stored string parses back to exactly the remaining ids.